Several setters on QMGameInstruction take parameters whose names say nothing true about what they hold. setGameInstructionId takes a parameter called attendeeId. setIcon, setSortOrder, setTitle, setContent, setType and the others all take one called name. This is confusing when reading the code or looking at IDE hints, and it invites mistakes from anyone who trusts the name. The parameters should be named after what they actually carry. Behavior must not change. The same kind of clean-up applies to the other model and component classes that have the same leftover names.

Each setter in QMGameInstruction is a thin wrapper around getDataMapper().setValue, called with a field key constant such as GameInstructionId, Icon or SortOrder, or the literal "qmActive". The logic is correct, but the parameter names look copy-pasted from another class. An id setter says attendeeId, and every other setter says name, even for an int sort order or a boolean active flag. Nothing breaks at runtime. The problem is purely readability and the false signal these names give in tooling.

I'll rename the id setter's parameter to gameInstructionId so it matches the field. For the general field setters I'll use a neutral value. Naming each parameter after its field, as in icon or sortOrder, would be slightly more descriptive, but value is uniform and clearly accurate. Parameter names are not part of a Java method's binary signature, so callers don't change. The method names, argument types and the keys passed to setValue all stay exactly as they are.

The same pattern appears elsewhere, and I'm fixing it there too. QMGameActivity gets gameActivityId and value. QMGameQuizLink's setSurveySessionId takes a parameter called type. In the exhibitor document code, attendeeId is really the exhibitor id: it goes into the exhibitorId where clause on ExhibitorDocumentLinks. That has to stay consistent across the abstract ExhibitorDocumentDAO, its implementation and QMExhibitorFilesComponent. This is a pure rename, so existing tests should pass unchanged. At most, a round-trip test of each setter and getter would confirm that the values still reach the right data-mapper keys.